The activation test has its own hand-written loop that waits for the "Activation key" message. Other tests in the suite wait with fixed sleeps or their own copies of that loop. This makes waiting inconsistent and timing-sensitive across tests. All of them should use one shared, condition-based wait, so they pass reliably without guessed delays.

Right now ActivationTest waits for the invalid-key message with an inline loop. It runs up to 100 times, sleeping 50 ms and idling the main Looper until Message() starts with "Activation key". VNCTest has a package-private static Until(BooleanSupplier) that does the same thing with a 200-iteration bound. ScannerTest still uses plain Thread.sleep for the bulk-scan and splash-finish checks. That is duplicated logic with inconsistent timeouts.

I'm moving Until into ScannerTest as a package-level static helper, because that class already hosts shared helpers like Prefs and Picture. VNCTest will import it statically, and ActivationTest will call ScannerTest.Until with the same message predicate. This quietly raises its timeout from 100 to 200 iterations, which is fine because the loop exits as soon as the condition holds. The existing assertEquals on the full message still pins down the device-specific text afterward. The license_key pref being absent and the summary staying "ABC-123" remain checked as before.